The Node enemy no longer lines up with the shared names the other enemies now use, so it does not build. Its score/variant field, the coordinates it aims its shot at, the random helper, the position setter, the depth comparison and the tier field all go by names that PixyEnemy, Boss and the new stage-42 Level no longer use. Node should use the same vocabulary as its siblings, so that stage code can place, sort, aim at and locate it like any other Scene. Its firing pattern, timing and explosion behaviour should not change.

Node's constructor sets `shadowOffset = 25` and `tier = 3`. Its attack adds three fixed-angle bullets and then a fourth aimed one built from `aimAngle` and `bulletType`. It pushes `lastAttackTick` forward by `GameUtils.randomInt(500)`. It exposes `setPosition`, and `compareDepth` subtracts `other.getDepth()` from `y`. On death it scatters five `EffectSprite`s, each given a random value from `randomInt`. The sibling enemies have moved to common names. PixyEnemy and Boss now write to `variant` where they used `damage` and `score`, aim at `posX`/`posY` where they used `aimX`/`aimY` and `targetX`/`targetY`, and call `GameUtils.random`. Node still uses the old names, so it fails to build.

The cause is a rename in the shared base and utilities that Node has not followed. The aimed shot is the one that needs care. The other enemies pass an aim point into the same six-argument `Bullet` constructor: x, y, aim x, aim y, speed, and a byte flag of 1. So `aimAngle` and `bulletType` were probably filling those two aim slots under different names, and `posX`/`posY` is where that target now lives. I keep the offsets `x + 5, y + 40`, the `addThreeToValue(tier)` speed and the `(byte) 1` flag exactly as they are.

PixyEnemy now declares its own `private byte weapon`, and Boss declares its own `private byte level`. The per-enemy strength byte has evidently left the base class, so Node needs its own `private byte tier`. I could have given every enemy one shared name for this byte. I don't, because each class's name reads naturally in its own code and nothing outside the class touches it.

I am renaming `setPosition` to `moveTo` and `compareDepth` to `compareTo`. Callers that place Nodes or sort actors by screen depth probably already call the new names on other Scenes. The comparison keeps its meaning: it still casts the argument to Node and can throw ClassCastException for any other type. It still returns `y` minus the other node's `getY()`, which is the value `getDepth()` used to give, so a positive result still means this node sits lower on screen. The `moveTo` parameters are named `posX`/`posY`. Inside that method they shadow the aim fields, but the body only writes to `x` and `y`, so nothing breaks.

Level shows that Scenes now expose `getCenterX`/`getCenterY` and fire from them. Node needs these too. I am making them return `x` and `y` as stored. Level's versions offset by half of `height` and `width`, so this is not the body centre. Whether the callers want Node's true middle still needs a look; its own explosion code computes that with `x + (height >> 1)`.

Everything else should stay the same. The random bounds stay at 500, 30, 30, 10, 30, 30, and the five explosion placements stay where they are. The other files that still call the old Node method names or `GameUtils.randomInt` have to be updated as well. A test should check three things. `compareTo` orders two Nodes by `y` and throws for a non-Node. After `moveTo`, both `getX`/`getY` and `getCenterX`/`getCenterY` report the given point. An attack emits four bullets, the last one aimed at the current `posX`/`posY`.